Inside the fontPackage class, the share-media setup loop reaches the class's own shareMedias array through the class name rather than plainly. This reads oddly for code in the same class and should be cleaned up, with no change in how the list is built.

When the share API and preference store are set up, the code walks the shareMedias array, logs each entry and adds it to a list. It then copies that list into a SHARE_MEDIA array. Every access is written as fontPackage.shareMedias, even though the code already sits inside fontPackage. That form is legal for a static field, but inside the class it only adds noise. It also makes a reader wonder whether some other, same-named member is being avoided. I plan to drop the qualifier and refer to shareMedias directly in the loop bound, the log call and the add.

The one thing to check is that no local variable or parameter named shareMedias is in scope at that point. If one were, the bare name would bind to it and change the behaviour. I probably need to look at the surrounding method signature before trusting the rename. The loop bound, the log arguments and the order of additions stay the same. A test should confirm that the resulting data array holds the same entries in the same order as before. No other files are changing, so I need not check whether any of them also touch this field.